The member injectors for CreateStickyNotesFragment write to field names the fragment no longer uses. The fragment's injected fields now follow the m-prefix convention: mBaseUrlProvider, mFileUtils and mStickyNotesChecklistAdapter. Until the injector matches, it will not compile. Injection should set the renamed fields, and the comments should name them correctly.

Right now injectNavigator, injectDateFormatter and injectStickyNotesRepository assign to instance.baseUrlProvider, instance.fileUtils and instance.checklistAdapter. Those names are stale because the fragment's fields are being renamed to the m-prefixed style, the same rename happening across the announcement, userprofile and adapter injectors. The method names and parameter names are misleading: injectDateFormatter takes FileUtils, and injectStickyNotesRepository takes a ChecklistAdapter. Renaming the methods would break their callers, which probably include generated component code, so I am leaving them as they are. I am only retargeting the assignments and updating the Javadoc so it names the new fields.

The renamed fields must stay non-private, or these direct writes will fail. I still need to check that CreateStickyNotesFragment actually declares mStickyNotesChecklistAdapter. It is not a plain m-plus-old-name rename, so it is easy to mistype. The injectViewModelFactory method follows in the same class and still needs a look for the same rename. A test should call each inject method and assert that the fragment's corresponding field holds the exact instance passed in.